On the testing screen, a service URL that I add shows up at the top of the list, but it is gone when the screen is reopened. The app also keeps calling the old host. An added URL should be remembered and become the API host straight away.

When the add button is handled today, the fragment puts serviceurl at position 0 of urlList and calls notifyDataSetChanged. That is all it does. Nothing goes to prefs, so the next time initViews builds the list, the entry is missing. API_HOST in PreferenceUtils is not touched either, so requests probably still go to the previous host. I will save the whole list in the form initViews reads it: a "num" count, then one entry per index keyed "1" up to that count. Adding the new URL one key at a time would not work, because inserting at the front shifts every other entry's index. I use commit so the write is done before anything reads it back. I then store serviceurl as API_HOST.

The clear button still needs a look. If it empties urlList without resetting "num", the old entries could come back on the next load. A test should add a URL, rebuild the fragment, and check that the URL is first in the list and that API_HOST equals it.